When fetching the areas for a country offer fails, the caller never hears back. Anyone waiting for the reply waits forever, so the area list can get stuck. A failed fetch should still answer, with an empty area list, so the screen can move on or retry.

The areas request catches any exception and only logs it before calling provider.onRequestEnd(). onAreaList is never called in that case. The numbers request at least calls onCommunicationError, but the areas path gives the caller nothing. The activity is about to keep only one area fetch in flight and clear that marker in onAreaList, and it may then re-request for the newly selected offer. A silent failure would leave that marker set for good, so later selections would never fetch.

I'll have the catch block call provider.onAreaList with a new empty ArrayList<AreaOffer>. I won't route it through onCommunicationError. That keeps the "every fetch ends in onAreaList" contract simple for the caller. onRequestEnd still follows, so the progress count stays right. I'll also update the comment on the numbers request so it says failed areas now give an empty list. A test should force the areas fetch to throw and assert that onAreaList gets an empty list, followed by onRequestEnd.